The device installation guide screen no longer builds against the current shared navigation fragment, its view model and its composables holder. The names it uses for the screen title, the view-setup hook, the toolbar helper, the observer check and the video-link setter are out of date. Other device screens such as device category selection, details, scanner and vehicle search are being moved to the same current API. Bring this screen in line too, without changing what the user sees.

Right now the fragment overrides getScreenTitle() and setupViews(). It builds its toolbar through setupToolbar with the "how to install" string, formatted with the "install device type" argument. Its observe-once guard calls deviceGuide.g(), a name whose meaning is unclear. It stores the installation video URL through setDeviceCategory and sets the compose content from InstallDeviceGuideComposables.helpContent. None of these fits the base fragment and related classes as they are now. The title is a screenTitle property. The setup hook is setupViews2, which DeviceVehicleSearchFragment already overrides. The toolbar helper for a child screen with title, description and back button is setChildFragmentToolbarTitleDescriptionAndBackButton. The view model exposes deviceCategory as a property.

I will follow the sibling fragments in this same migration instead of adding compatibility shims to the base class, so every screen uses one shape of the API. For the guard I'll use hasObservers(), the readable LiveData check. That keeps the rule that the observer is registered only once, tied to the fragment's own lifecycle. The composable member becomes lambda2. That name is unclear, so I still need to check that it renders the same help content as before.

Behaviour should stay the same. That means the same title constant, the same toolbar strings, the video link hidden when installationVideoUrl is null or blank and shown otherwise, and deviceCategory given that URL value as before. A test should pin down three things. Repeated setup must not add a second observer. A blank URL must hide the link, while a present URL must show it and set deviceCategory. The toolbar title must include the device type argument.